The weather view model doesn't build against the city preference store, which now sits in the app.city package. Java screens and click handlers also can't read the view model's city and loading LiveData as plain fields. Both should work so the region screen and weather UI compile and run.

WeatherViewModel imports CityPrefsHolder from ToastHolder, but the holder for the city and weather store is now an object in app.city. The import probably no longer resolves, so I point it at app.city.CityPrefsHolder. Nothing else about the read changes. The initial CityBean still comes from the stored "CityName" with "北京市" as the default, and the view model still throws "not init" while the store is null. CityBean's properties are now cityName and cityId. I should check that the constructor call in the initializer still matches them, and it probably does because it passes arguments by position.

Java callers read cityInfo as a field and call getValue() on it, as the old click-dispatch case did. Without @JvmField, Kotlin exposes cityInfo only through a getter. I could switch every Java caller to getCityInfo() and getLoading(). Marking both properties @JvmField is simpler and matches how CityBean, Weather and CityPrefsHolder expose their state. The city-save logic is moving to RegionActivity.save, which probably reads cityInfo the same way, so that needs a look. A test should check that a null store still fails with "not init", and that an empty store yields the default city.